When the phone pauses the app after a new cave has started but before play begins (during the entrance animation, at a hint card, or at the PRESS ANY KEY prompt, including the one after Continue), the save does not survive. The game thread keeps waiting for a key that never comes, and once play starts it deletes the save anyway. A save taken during the entrance would also lack the player and still hold the life the entrance is about to take. After such a pause, Continue should restore a cave that plays normally, with the player in place.

Today a new cave runs initLevel and findPlayer, then plays an entrance that places TILE_ROCKFORD at the start cell and takes a life. Only after the key-wait loops does deleteSaves run and real play start. Those loops test only anyInputPending, so if the app is paused and running goes false, the thread keeps spinning until someone presses a key. It then deletes the save the pause has just written. Even when that save survives, a save taken mid-entrance holds the cave without Rockford and a life count one higher than play will have. Loading it probably gives a cave with no player to control.

I want a flag, entering, that is set right after findPlayer on a new cave and cleared where the entrance sets TILE_ROCKFORD and decrements lives. Both wait loops also check running, and deleteSaves runs only while running is still true, so a cave stopped before play keeps its save. In the save writer, while entering is set, I write TILE_ROCKFORD at playerY * GRID_W + playerX and store lives - 1. That way the save shows the cave as play is about to begin. I could instead change cells and lives directly at pause time, but that would alter live game state from the pause path and still race the entrance thread. Adjusting only what is written is smaller and leaves the running game alone. The same fix is needed in the second canvas class, where the grid width is 48 and the player tile is 42.

I still need to check the Continue load path, because entering could stay set on an object whose entrance was interrupted. A saved cave that is loaded must not lose a second life, so I should make sure that path does not pass through a stale flag. The tests should cover a pause during the entrance and then Continue, where the player must be at the start and able to walk. They should also cover a pause at a hint card followed by a second pause at Continue's prompt, each leaving a save that plays with bonusMode kept. A normal mid-cave pause should still restore level, playerX and score.